The fragment component builds its shared ResultHandler through a factory whose name says it provides an app config. That is misleading to anyone reading the DI wiring. The factory should be named for what it actually supplies, matching the other components, so the graph is understandable.

Today DaggerFragmentComponent's constructor wraps AppConfigModuleProvideAppConfigFactory.create(fragmentBuilder.fragmentModule) in DoubleCheck.provider and stores it in repositoryProvider. The comment there says every presenter made by this component shares one ResultHandler, and ResultHandler is imported. So the provided type is a ResultHandler, but the factory name talks about app config. MainComponentImpl (AppConfigHolder) and DaggerHealthComponent (BloodPressureModule) have the same mismatch. The fix is to use a factory named after provideResultHandler() in each component. Each factory's get() calls the module's provideResultHandler() and rejects null.

I keep the DoubleCheck wrapping exactly as it is. The new factory returns a fresh ResultHandler on every get(), so dropping the cache would break the sharing that the comment promises. The field name repositoryProvider is also misleading, but I leave it alone to keep this change small. The old factory classes are probably no longer referenced after this, which still needs a look. A test should check that two gets from this component return the same ResultHandler instance.